The tests for the quality bottom sheet and the enhance mode dialog cannot currently check that the option titles and the ad-count labels show up in full. Text that is truncated, wraps onto a second line, runs past the window edge, or is never drawn would all pass unnoticed. The tests need a way to assert, from a rendered window, that a label shows its whole text on one line. They also need a way to check that wrapped text breaks only between words.

Screen can already capture a window into a Bitmap and read the pixel at a view-relative offset through getLocationInWindow. It has nothing that reasons about TextViews. I am adding showsWhole(window, label), which needs four things to hold. The label must have exactly one line. That line's layout width must fit inside the label's width minus its total left and right padding. The label's right edge, at[0] plus getWidth, must not pass the bitmap's width. Finally, a row of pixels across the label at half its height must contain more than one colour. That last check is what proves glyphs were actually drawn and not just laid out. A single uniform colour means nothing was painted, and the pixel test only means something with native graphics. So the callers, the EffectSelectionActivity and ImagePickerActivity tests, switch those cases to GraphicsMode NATIVE.

I am also adding breaksBetweenWords. For every line except the last, it checks that the character just before that line's getLineEnd is whitespace. Both helpers read getLayout() only after getLineCount() shows a layout exists, since getLineCount() is zero without one, so an unlaid-out label fails showsWhole and passes breaksBetweenWords; they must be called after layout. The tests should pin down both title labels and both ad labels in the sheet, plus the three dialog titles.